When a user turns on online contribution on the home tab, switches to another tab, and comes back, the app ends up running more than one heartbeat client. The extra clients waste connections and battery. Leaving and re-entering the home tab should keep exactly one contribution running, with the toggle still on.

HomeFragment's online toggle starts a SocketHeartbeatClient thread when checked. When the user switches to ll_case, the fragment's view is probably destroyed while the fragment itself survives. The toggle's checked state is saved and restored on the rebuilt view, and the restore probably fires the listener again and starts a second client. The first client is never stopped because nothing switches the toggle off when the old view goes away. My fix is to set onlineToggle to unchecked in onDestroyView. That runs the existing stop path, and because the fragment has already saved the state, the rebuilt view restores "on" and starts a single new client. I prefer reusing the toggle's own listener over tracking the client separately, so there is only one path that starts and stops clients.

In MainScreenTest I click check_online twice before switching tabs. That also covers the edge case of toggling again before leaving. I then go to ll_case, come back to ll_main, and idle the main looper after each step. Finally I wait until exactly one live SocketHeartbeatClient thread exists among all threads. The existing check_online click and viewPager assertions continue after that.